Many game tests open with the same hand-written steps to get from the main menu into the first level: press X, get past the intro with Esc, and wait for the fade to end. The copies have drifted apart. Some wait a fixed 40 frames, others wait for state 21. The timeouts differ too. Entering a level should be one shared, reliable step.

In the level editor test, editSaveAndPlay starts the harness, presses X, waits a blind 40 frames, presses Escape, then waits up to 1000 frames for GameState 6 with no fade running. Only then does it type "edit" on the console. The 40-frame wait assumes the intro has started by then, which is fragile. Tests such as WinTest and PauseTest already wait for GameState 21 instead, but they allow only 300 frames for the level to load. I will put one helper on GameHarness that waits for state 21, presses Escape, and waits up to 1000 frames for INGAME with the fade done. Every test will call that helper.

In this file I swap the four steps for the helper call. That leaves the Keys and Fader imports unused, so I drop them. ArcadeCanvas stays, because it is still used for the GameState check after "edit". The test's assertions go on as they are. If the editor test still reaches INEDIT through the shared path, that shows the helper works.